The enemy class in the world package does not compile against the rest of the game. It imports AppGame from app.core, and it uses unclear short type names (l.k_2, j.j_2) and members (b, t0, c0) where the engine's vector, sprite batch and sprite calls belong. Ship, Player and World are being moved onto the real libGDX types and the game package, and Enemy has to match them. Its behaviour should stay exactly as it is: the wave motion, the shadow offset and the draw order.

Enemy extends Ship. It keeps its own reference to the last position set, position2, and each update after a position is set bobs the ship vertically. The wave height is the stored y plus sin(angle2) times waveOffset, a random value below 50. It then advances angle2 by one degree and moves the shadow 20 units right and 20 units up or down of the ship. The render order is shadow, then super.render, then the behavior effect, then the sprite. Right now it does all of this through the unclear names: the field b of l.k_2 for y, t0 for position, c0 for draw, and j.j_2 for the batch. Ship now exposes Vector2, Sprite and SpriteBatch and imports AppGame from game, so Enemy's setPosition and render overrides no longer match the parent signatures.

The fix is a straight mapping with no change in logic. position2 and setPosition take Vector2. The .b field becomes .y. t0 becomes setPosition and c0 becomes draw on the Sprite fields. render takes a SpriteBatch, and the import moves to game.AppGame. I am not fixing the frame-rate dependence of angle2 here; that would change behaviour. The game.effects imports still need a look to confirm they resolve. A test should pin down that waveY equals position2.y at angle zero, that the shadow sits at (x+20, waveY+20), and that the overrides compile against Ship.